The static parse and newValidatingXMLInputStream methods on the Factory of STTLTimeNodeID, and of sibling simple types such as STTLTime, STPitch and STPanose, do not declare the checked exceptions that the type loader calls they wrap can raise. The code as it stands cannot build cleanly. Even if it could, callers would get no compile-time signal that parsing can fail on malformed XML or on I/O. Each factory entry point should declare the failures it can raise, the way other XmlBeans types do, so callers can handle them properly.

Each Factory method on STTLTimeNodeID hands its input straight to getTypeLoader().parse(...) or getTypeLoader().newValidatingXMLInputStream(...), passing STTLTimeNodeID.type and either null or the supplied XmlOptions, and the parse methods cast the result. Their throws clauses are incomplete. The String, InputStream, Reader and Node overloads declare nothing. File and URL declare only IOException. The deprecated XMLInputStream overloads declare only XmlException. The two newValidatingXMLInputStream overloads declare nothing.

The cause is a mismatch with the type loader's contract. As I understand it, loader parsing reports malformed or invalid documents as XmlException. Reading from a File, URL, InputStream or Reader can also raise IOException, and the old XMLInputStream path can raise XMLStreamException. A static method that forwards those calls without declaring or catching the checked exceptions will not compile. Even where a signature happens to line up, leaving failure modes off the signature hides them from callers. I should still confirm the exact throws clauses on the loader methods before I finish, but that is the contract the sibling types are moving to as well.

I am choosing to widen the signatures rather than catch inside each method and rethrow as something unchecked. Wrapping would keep call sites unchanged, but it would merge "the XML is bad" and "the stream broke" into one opaque runtime failure. It would also make these types behave differently from every other XmlBeans factory, whose callers already expect to catch XmlException. Declaring the exceptions keeps the methods as thin pass-throughs and makes the failure modes explicit.

Each overload gets only what its source can actually produce. String and Node get XmlException alone, since there is no stream I/O involved. File, URL, InputStream and Reader get XmlException and IOException. The deprecated XMLInputStream parse overloads and both newValidatingXMLInputStream overloads get XmlException and XMLStreamException, which means importing org.apache.xmlbeans.xml.stream.XMLStreamException. The deprecation annotations, the cast, the null-versus-options forwarding and the existing comments stay as they are.

This is a cross-cutting fix, not a local one. STTLTime, STPitch and STPanose need the same treatment, and probably further ST* types in the same package follow the same pattern, so I will sweep them consistently. Adding checked exceptions changes the source contract for any caller. Every existing use of these Factory.parse methods in the project, and any in tests, needs a look: each must now catch or propagate the newly declared exceptions, or the build breaks at those sites.

A test should pin down the observable behaviour. Parsing a well-formed document of the type through the String overload returns a non-null instance. Parsing a malformed string surfaces an XmlException rather than some unchecked error. Reading through a Reader or InputStream that fails mid-read propagates IOException. Beyond that, the main guarantee is that the module and all its callers compile against the new signatures.